Saving a coach profile builds the server request body by hand in the presenter. It picks fields from the view's coach data, the user's club id, the uploaded picture path, certifications and specializations. This duplicates entity-mapping knowledge that belongs with the coach data layer. The presenter should hand the view's coach data to the shared mapping, so save requests are built consistently and the presenter stays focused on screen flow.

Today saveProfile shows the loader and stores a changed birthday. It then constructs a WelriNexUpdateBody inline. The body takes userDetails.clubId; jobTitle, bio (defaulting to an empty string), phone, email and link from view.getCoachData(); profileImagePath; certifications mapped to their technicalValue; and specializations. That body goes into a put or post request, depending on whether coachData is initialized. The presenter therefore knows the wire format. I want the use case's mapper to own that knowledge, so the body comes from coachRepository.userProfile.mapper.toEntity(view.getCoachData()). The put/post choice and the success and error handling stay the same.

The risk is that the mapper only receives the view's coach data. The club id, picture path, certifications and specializations now have to come through it. For the club id, the wiring gives it the presenter's userDetails. I still need to check how the picture path and chosen training types reach it. The activity must create the WelriNexMapper and set it on userProfile; any other place that builds this use case needs the same. Otherwise mapper is unset and saving fails. A test should check that the mapped body equals what the inline construction produced, including the empty-string bio fallback and the club id. It should also check that new versus existing profiles still pick post or put. The WelriNexUpdateBody import goes away here.